The serializer for TokenResponse decides whether to write default values through an unclear encoder call that carries no element index. Optional fields, expires_in (default 900) and the orgs list (default empty), should be written or left out per element, as the format's default setting asks.

Today, TokenResponse's serialize always writes the access token, refresh token and user. For expiresIn and orgs it first calls compositeEncoder.x(serialDescriptor), then checks whether the value differs from its default. That method is not the element-default query of CompositeEncoder, and the name is unclear. It also takes no index, so the format cannot answer for a given element. User and UnlockResponse use the same pattern. EventList calls shouldEncodeElementDefault with only the descriptor. I'll switch every one of these to shouldEncodeElementDefault(serialDescriptor, index), passing the element's own index: 2 for expiresIn and 4 for orgs here. I'll keep the existing value comparisons unchanged so non-default values are still always written.

A round-trip test should check both cases. With defaults off, a response that has expiresIn 900 and an empty orgs list leaves out both fields. With defaults on, the same response includes them. A non-default value such as 60, or a non-empty orgs list, is written either way. I'll probably also check that decoding restores 900 and the empty list when those fields are missing.